The app has no timetable yet. Tutors want to schedule class events for one or more of their batches at a set date and time, change or cancel those events later, and choose whether the students get an SMS about it. Students, tutors and parents with a linked child all need to see a day's events. That list should be searchable, filterable by batch, optionally limited to the user's own classes, and loaded a page at a time. The backend already serves these events, but the app's data layer cannot reach them, so none of this is possible.

DataManager currently wraps the retrofit ApiService for login, OTP, org settings and device registration. Each method adds the access token and, where there is a body, builds a JsonObject in the way registerDevice does. It has nothing for events. The timetable presenters (a list presenter that pages through a day and deletes events, and a create/edit presenter that also loads the tutor's batches) call getEvents, createEvent, updateEvent, deleteEvent and getEventBatches on it. I need to add those methods, plus the matching endpoints in ApiService: GET events, POST events, PUT and DELETE events/{eventId}, and GET events/batches.

I am keeping the presenters free of wire-format details and putting that shaping here. getEvents takes a List<Integer> of batch ids, because the list presenter holds them in a HashSet and copies them into a list. The API takes batchIds as a single query string, so I join the ids with commas. An empty list gives an empty string, which the backend should probably read as "no batch filter". That needs checking, because sending no parameter at all is not the same request. The date is yyyy-MM-dd and filterType 1 means the user's own classes; both are stated in the javadoc. createEvent sends batchIds as a real JSON array in the body, not a joined string, because it is a POST body and one event is made per batch. updateEvent takes no batches, since an existing event belongs to a single batch already. Time is sent as yyyy-MM-dd HH:mm:ss.

getEventBatches maps BatchListResponse to its getData() list, so callers get an ArrayList<BatchBaseModel> directly. I need to confirm that getData really returns that type. If data comes back null, RxJava's map throws, and the error goes to the presenter's onError. The create presenter treats an empty list as a refusal, so I should check how a null response from the backend is handled.

The new imports (BatchBaseModel, BatchListResponse, TimetableResponse, ArrayList, List) and the model classes under data.model.timetable have to exist. Tests should pin down three things: the comma-joined batchIds string, including the empty and single-id cases; the exact JSON bodies for create and update, including the sendSms flag; and that getEventBatches passes through only the data list, with the token attached on every call.